When a user is already signed in, the login screen starts the main screen but stays on the back stack. A failed or empty login reply carries on past the error toast, and the full reply, including the stored private key, gets written to the log. The login screen should close, stop on an empty reply, and keep the key out of the log.

In the remembered-user branch, LoginActivity starts MainActivity but never finishes itself, so pressing back returns to a login form the user has no need for. Calling finish() right after startActivity fixes that. In onResponse the empty check compares response to "" with ==, which tests reference identity in Java, not content. Even when it matches, the code only shows a toast and then falls through into the parsing below. I'll switch to TextUtils.isEmpty, which also covers null, and return early so nothing tries to parse an empty body.

The success branch logs the whole response. That reply probably carries the token and the privateKey that get saved to prefs, so the key ends up in the log. Logging only response.length() keeps a useful trace without the content. The sign-in test should read the stored privateKey and check that no ShadowLog entry contains it. The payment screen's callbacks need the same empty-check fix plus null-bean guards.